The view model that backs the home screen is called SubscriptionViewModel2, and the devices view model is called SubscriptionViewModel. Neither name says what the class is for, and the "2" suggests a leftover copy. The navigation screens, the login auto-navigation and the shared device/home composable all work with these types, and some doc comments already describe the first one as the home view model. I want both classes to have names that match their roles, used the same way everywhere, with no change in behaviour. That makes the navigation and screen code easier to read and review.

In this navigation factory, two branches get the same activity-scoped view model. Each calls q1.f.f with the class token from j3.w_2.a(SubscriptionViewModel2.class), the activity and the activity's a() extras. The first branch remembers a ViewModelAction built from the view model, the callback and the activity, then calls SubscriptionScreenKt.SubscriptionScreen with that view model. The second branch reads activeKey from ProfileState. It remembers a ProfileSyncEffect keyed on composer.g(profileState) combined with composer.i of the view model. The logic is fine. The problem is only that the type name says "subscription, second version" when the class is the home screen's state holder.

I'm renaming the class itself and not adding a subclass or wrapper with a better name. The lookup goes through q1.f.f with a class token, so the class is probably part of how the instance is found in the activity's store. A separate subclass would probably give a separate instance, and the home screen, the profile sync and the login auto-navigation would stop sharing one view model. A straight rename keeps a single class. I'll also rename the local variables to homeViewModel, so the remember-key checks and constructor arguments read clearly. The comments here still say "subscription view model". They probably need a look too, so the wording matches the new name.

All call sites have to move together. Every q1.f.f lookup must use the same class, or one screen could get a different instance. The shared DeviceScreenLambda casts its stored view model to the home type in mode 1, and a mismatch there only fails at runtime with ClassCastException. So the cast and the objects its callers pass must agree. The same file uses mode 0 with the devices view model, which gets its new name at the same time. Its doc comment already calls the home one HomeViewModel. NavScreenContent's logged-in effect and AutoNavigateEffect, which calls refresh(), hold the home view model in fields and constructor parameters, and those get renamed as well. ViewModelAction, ProfileSyncEffect and the SubscriptionScreen signature probably take this type too, and they need checking. The NavScreenContent auth lambdas are being renamed to LoginAction and RegisterAction in the same pass. That is only naming, but it has to compile together with the rest.

For edge cases, the remember logic must keep the same keys: composer.i on the view model in both branches, composer.g on profileState in the second, and the same composer.S group keys. Only names change. If anything stored by class name, such as saved state, depends on the old name, it still needs a look. It is probably only in-memory.

A test should check that the home route, the profile route and the login auto-navigation all get one shared instance from the activity. It should check that logging in still calls refresh() before going to "home". It should also check that mode 1 of the device/home lambda renders without a cast failure, and that changing the profile state rebuilds the sync effect.